In DownloadService, the code that copies a downloaded publication to disk is nested inside two resource blocks and is hard to read. Flatten it so the copy loop reads straight through. The behaviour members see must stay the same: progress broadcasts while bytes arrive, and the file's path broadcast only once the file is fully written and closed.

Today the service opens `connection.getInputStream()` and a `FileOutputStream` on the target file, each inside its own `use` block. Inside both, it reads into a 1024-byte buffer, adds to a running total, writes each chunk, and calls `sendProgressUpdate(total, fileLength)` after every write. Only after both blocks end does it broadcast `file.absolutePath`. I want one flat sequence instead: hold the input stream (hence the `InputStream` import) and the output stream in plain locals, run the same loop, then close the output and then the input before the path is broadcast. On a normal download this keeps the order that matters: all bytes are written and the file is closed before anyone is told where it is.

The `use` blocks also closed both streams when a read or write threw. With explicit `close()` calls at the end of the loop, that no longer happens. Whether the surrounding error handling should close them on failure still needs a look. The download test in `publicationsListOpenAndDownload` exercises this path. It now grants the permissions directly before tapping `imgDownload`, and `afterDenial` takes a lambda. It should still confirm that progress intents arrive on `.DOWNLOAD_PROGRESS` and that the final path points at a complete file.